The travel-adjustment approval screen no longer lines up with the shared attendance approval layout it is built on. It reaches for views by names that the generated layout bindings do not provide, so it fails to build and the screen can't be used. Other approval screens on the same layout are being brought in line at the same time. This screen should work against the layout's real views. Everything it shows today should stay the same: the process number and its label, the finished-approval subtitle, the hidden rows, and the original-trip, adjusted-trip and reason blocks.

Today `TravelAdjApprovalActivity` builds everything through `ActivityAttendanceApprovalBinding`. On load it sets the process-number label to "出差单审批编号" and makes it visible (0). Then `hideExtraViews` sets four rows to GONE (8). In `dataLoad` it fills the process number from the adjustment, or null when there is none. When `isSelf()` is true it writes the "已经审批完成" text into a header status view. It also appends up to three item bindings to a detail container: original trip, adjusted trip, and reason. Each binding is inflated at most once and kept in a field, because `dataLoad` reruns on every ProcessUpdateMessage.

The problem is the names. `processNoLabel`, `processNoValue`, `firstOptionalRow` to `fourthOptionalRow`, `approvalHeader.statusText` and `detailContainer` are probably not ids in the attendance approval layout. The sibling activities show what the layout actually exposes: `approvalId`/`approvalIdValue`, `commitDate`/`commitDateValue`, `reasonView` as the container, `groupHead`/`groupHeadValue`, and `userInfo` fields such as `name` and `groupNum`. The OT and OT batch screens are moving off `contentContainer`, `formNo` and `applyTime` onto these ids, and the replace-card screen off `contentContainer` and `formNo`. So the fix is to point this screen at the same ids. I won't rename ids in the shared layout to suit this one activity, because that would pull the other screens out of step again.

Here is the mapping I'm going with:
- The label and value pair becomes `approvalId` and `approvalIdValue`.
- The finished text goes to `approveLayout.approvalSubtitle`.
- All three blocks inflate into `reasonView`.
- The four hidden rows are the commit-date label and value plus the group label and value: `commitDate`, `commitDateValue`, `belongGroup`, `groupValue`.

I still need to confirm that those last four are really the rows this screen has no use for, with labels and values paired. They should not be the approver or department rows, which OT batch makes visible. I'll also fix the comment that names the old container.

The inner item layouts need the same check. `ViewStrokeAdjApprovalItem2Binding` probably exposes the transport field as `modeOfTransportValue`. `ViewStrokeAdjReasonItemBinding` probably exposes `businessTripReasonValue`. I'll check both against their layouts before relying on them. The other fields I touch in those blocks, such as `endLocationValue` and `transitLocationValue`, keep their names.

Behaviour has to stay exactly as it is:
- A null adjustment still leaves the process-number text null.
- The original-trip block still depends on a non-null adjustment.
- The adjusted-trip block is still added even without one.
- The reason block is added for any non-null reason, including an empty string.
- The null checks on the cached bindings stay, so repeated `dataLoad` calls refill views rather than append duplicates to `reasonView`.
- Inflation order still decides on-screen order: original trip, adjusted trip, reason.

A test should check all of the following:
- After load, `approvalId` reads "出差单审批编号" and is visible.
- The four hidden views are GONE.
- `approvalIdValue` shows the adjustment's process number, and is null when the adjustment is null.
- When `isSelf()` is true and approval is finished, `approvalSubtitle` carries the finished text.
- `modeOfTransportValue` and `businessTripReasonValue` receive the model's values.
- Calling `dataLoad` twice leaves `reasonView` with the same child count and order as after the first call.